The application class no longer matches the helpers it depends on. It still calls the old startup-tracing, privacy-consent and process-helper methods, looks up the startup trace under a hard-coded name, and uses unclear short method names on its CompositeDisposable. The splash screen has already moved to the strict licence-acceptance check and readable RxJava calls. The application should use the same consent check and startup entry point as the splash screen, report startup time from the right trace, and manage disposables through readable calls, so both startup paths stay consistent.

Today onCreate brackets its work with StartupTracer.begin, mark and end. It gates the startup steps and reportStartupTime on PrivacyHelper.isPrivacyAgreed() and processHelper.start(). reportStartupTime fetches TimeTrace.get("Startup"). addDisposable and clearDisposables call disposables.b and disposables.a, names whose meaning is unclear. The splash screen now uses PrivacyHelper.isLicenseAcceptedStrict(), processHelper.runSteps() and CompositeDisposable.add/clear. The application class needs to follow those same APIs, or the two paths will disagree on what counts as consent and on how startup steps run.

I switch the consent gate to isLicenseAcceptedStrict() and the step runner to runSteps(). That way a user who accepted earlier gets the steps at application start, and a first-time user gets them from the splash "agree" button. I should still check whether runSteps can be reached twice in one process and whether it tolerates that. For the trace lookup I use StartupTracer.TAG rather than repeating a string literal, so the report cannot drift from the tracer's own name. The 10,000 ms outlier cut in the report stays as it is. The tracer calls become traceEnd, traceStartWithDetail and traceStart with the same "onApplicationCreated" and "onApplicationLoadDex" names. The placement of traceEnd at the top and traceStart at the bottom needs a look against StartupTracer's definitions, because the call names read the reverse of their position. Disposables use add and clear, guarded by the same null checks as before.

A test should pin down that without strict consent neither runSteps nor the startup report runs. With consent, runSteps runs once and the report reads the point recorded under StartupTracer.TAG. clearDisposables should clear rather than dispose the container, so addDisposable still works afterward.